When a new city is selected in the forecast widget, the code that pushes that city to the other three widget types names its RemoteViews by number. views03 holds the weather03 layout used by WeatherWidgetOne, views02 holds weather02, and views04 holds the Mako layout. The numbers do not match the widgets, so it is easy to bind the wrong views to the wrong provider. The names should say which widget each one feeds. Behaviour must stay exactly as it is.

Right now the city-switch branch builds three RemoteViews: views03 from R.layout.weather03, views02 from R.layout.weather02 and views04 from R.layout.weathermako. It passes each one to MakoWidget.bindCityWeather, WeatherWidgetTwo.bindWeather or WeatherWidgetOne.setWeatherViews, then to manager.updateAppWidget for the matching ComponentName. The 02 and 03 suffixes follow layout file names, not widgets, and views03 goes to WeatherWidgetOne. That mismatch is what makes the block error-prone. MakoWidget has the same fan-out with updateViews2, updateViews3 and updateViews4, which are numbered by yet another scheme. I plan to rename them the same way, so the two files read alike.

I'm naming each variable after the provider it feeds: weatherOneViews, weatherTwoViews and makoViews here, and forecastViews, weatherTwoViews and weatherOneViews in MakoWidget. Renaming by layout instead would carry the confusing numbering forward. Pulling the fan-out into a shared helper would be a larger change than this calls for. The null checks look redundant, since a constructor never returns null, but I'm leaving them alone to keep this a pure rename. The layout ids, the bind calls, the order of updates and the cityName and dayWeatherMainstream arguments all stay the same. A useful test switches the city and checks that each of the three other providers receives views built from its own layout and bound to the new city.